The dependency definitions, ProjectViewModelDefinition among them, are typed against opaque types named xu.a_2 and uu.a_2 and resolve dependencies through an unclear method `a`. They should use Koin's real scope and parameters types and its get call. That makes the factories readable and lets them compile against the Koin API.

Right now ProjectViewModelDefinition implements Function2<xu.a_2, uu.a_2, ErrorMapper>. It builds app.error's ErrorMapper from a LessonDetailsSource and an app.apierror.ErrorMapper, each fetched with scope.a(null, Class, null). I can't tell what these odd names mean. They are clearly standing in for Koin's Scope and ParametersHolder, with `a` playing the role of get. I'll switch the signature to Function2<Scope, ParametersHolder, ErrorMapper>, import both types, and call scope.get(Class::class, null, null).

The argument order changes here. The class goes first now, and the two nulls are qualifier and parameters. A mechanical rename would keep the null in the leading slot, so I have to move the arguments on purpose. The constructor argument order must stay exactly as it is: LessonDetailsSource first, then the api ErrorMapper. The same rewrite is needed in every sibling factory in the other DI packages, since they share the types. A test should load a module with both dependencies bound without a qualifier. It should check that invoke returns an ErrorMapper and that resolution fails if either binding is missing.